The HUD button listeners still extend and take parameters from classes with opaque single-letter names, which makes the input code hard to read and maintain. They should refer to the real scene2d listener and event types, so that readers can see what each handler is and does. Button behaviour must stay exactly as it is.

Hud$24 currently extends a class called `h` and takes an `f` for the event in `touchDown` and `touchUp`. Those names say nothing about their roles. From the method signatures, they are plainly a click listener and an input event. Its `touchDown` always returns true, so the listener claims every press. Its `touchUp` opens `Game.dialogs().showDQInfoBox()`, so the box appears on release. I'll switch the superclass to `ClickListener` and both parameter types to `InputEvent`, and leave the bodies alone. The true return has to stay, because without it the listener would probably never get the matching `touchUp`.

A local alias or wrapper wouldn't help. It would just keep the opaque names in place. The sibling listeners Hud$11, $13, $14, $15, $16, $18, $20, $21 and $22 need the same rename, and their bodies keep forwarding to the `hud` button methods. I still need to check the other listeners and the code that references `h` or `f`. A test should confirm that touchDown on this listener returns true and that the info box opens only on touchUp.